The stock contract screen in StockFragment still uses several older helpers that the rest of the app has moved away from, and some of them are no longer the right entry points. A logged-out user who taps place order should reach the login screen through the app's shared login flow. The leverage risk tip should look like the app's current alert tip dialog. Showing the timed-order panel should set up its arrow icons the way other screens do. The coin title tabs should be filled through the adapter's list-setting call. The screen should build and behave consistently with the rest of the app.

Today onPlaceOrderClick handles a logged-out user by showing a toast and then calling LoginActivity.start with the context cast to an Activity. That cast is fragile: it passes a nullable Activity and relies on the fragment's context being an Activity. I am switching to AppHelper.startLoginActivity(requireContext()) so login goes through the shared router, as other screens probably do. requireContext() throws if the fragment is detached. That is acceptable because this runs from a click while the view is alive. The LoginActivity import stays, since other code in the file may still use it. I need to check that.

showLeverTip currently builds its dialog with PayFlowHelper.createTipDialog(title, message). I am moving it to PayFlowHelper.newAlertTipDialog with the same title and the risk_confrim_tips_3 message, nulls for the three optional arguments, and 124 as the last argument. I have to check the signature to confirm what those three nulls stand for, probably button texts or callbacks, and what the 124 means, so the dialog keeps a single dismiss action. The "lever_tip" tag and showNow on childFragmentManager stay as they are.

In the branch that shows textView47 and the time-wt layout, the code now calls TimeSetViewHelper.reset(binding.layoutTimeWtBinding). I am replacing that with app.contract.AppUtils.bindArrowIcons on the same binding and dropping the timeset import. One risk is that reset may also have cleared previously chosen time values, not only the icons. I will check whether bindArrowIcons covers that state. If it does not, the reset has to happen somewhere else so that reopening the panel does not keep stale selections. The hide branch is unchanged.

For the title tabs, the adapter's setNewItems call becomes setList(titleList). The onItemClick assignment and the offscreenPageLimit comment stay the same. I still need to confirm that setList replaces the items and refreshes the view rather than appending, otherwise tabs would duplicate on re-setup.

Tests should pin down four things. A logged-out tap on place order routes to login without crashing. The lever tip shows once under its tag. Showing the timed panel renders arrows in their default state. The title tab list matches titleList after setup.